The local-video picker that opens from the recording screen's album entry can only list videos from the gallery. Users who have no ready-made video cannot get into album templates from here, even though templates turn a few photos into a job-seeking or company video that then goes to the same editor. The top-right slot of the title bar is hidden and does nothing. The picker should offer a way to switch to the album templates and back to local videos. On a user's first visit, a guide label should point at that entry, with different wording for companies and for job seekers.

Right now TCVideoChooseActivity fills a grid with the gallery's videos, four per row, and tracks the chosen one in mSelectedPosition. The ok button sends that choice to preprocessing and passes the recorder's extras along unchanged. The title is "选择视频" and binding.tvRight is set to GONE. Templates are reachable from other places, and they end up in the same editor, so this screen is the natural place to offer them. The title bar's right-hand slot is free, so the entry goes there.

I want to host the existing AlbumTemplateFragment inside this activity rather than launch a separate activity for it. That way the user can flip between "相册模板" and "本地视频" with one tap and keep their place in each. The fragment goes into a container with id fl_album_template, which probably has to be added to the layout over the recycler view and start GONE. I'll check that the layout has it. The fragment is built lazily on the first switch with AlbumTemplateFragment.newInstance(getIntent().getStringExtra("isFromRegister"), null), so the register flow flag still reaches the templates. After that I only show or hide it, so its scroll position and any loaded template list stay in place. I use the container's own visibility as the toggle state, so I don't need a separate boolean.

Some edge cases. While templates are visible, btn_ok goes INVISIBLE rather than GONE. It makes no sense there, and INVISIBLE keeps the bottom layout from jumping. The title and the tvRight text swap together so the button always names the other page. On the very first toggle the fragment is added but not explicitly shown. That is fine because add makes it visible, but it means the first call must always be a "show". It always is, since the container starts hidden. There is one wrinkle: if the activity is recreated, the fragment manager restores the fragment while mTemplateFragment is null. A later tap would then add a second copy into the container. I'll keep that in mind as something to check, not something this change handles.

For the first-run guide I use the guideview library's GuideBuilder, targeted at tvRight with alpha 178. The component is ComAlbumComponent or UserAlbumComponent depending on SyridexUtil.checkIsCompany. It is gated by SyridexPreferenceManagerIsFirst.getInstance().isAlbumTemplateGuide(). I post the guide to tvRight because the target needs a laid-out position before the highlight can be measured. Tapping the entry dismisses the guide, so the overlay never sits over the template page. I don't clear the flag here. As I read it, the "seen" mark belongs to the guide inside the template page, so this label keeps showing until the user gets through that one. I'll confirm that in the fragment.

Other pieces must exist alongside this: the two components and their layouts, the preference accessor, the container in the activity layout, and R imported from com.syridex.zhaopin.activity. The class doc also needs a line describing the new entry.

A test should drive the real path: the recording screen's album entry opens this activity. For a job-seeker user the guide text "用相册模板，几张照片生成求职视频" appears. Tapping tv_right removes the guide, shows the templates with paging like "1/2", and leaves btn_ok INVISIBLE. Choosing "去制作" should download the template and open SsbTemplateEditActivity. The existing record test should still pass through the local-video path unchanged.